The accessory catalogue carries more than it needs. Each loaded entry stores its own id even though the catalogue map is already keyed by that same name. Box and piece models can also set their own texture width and height through "tw"/"th" in the JSON, which adds a knob to the format that accessories should not need. I want every accessory model to bake against the standard 16×16 texture space, with the per-entry size option gone and the entry id kept only as the map key. This makes the catalogue format and the loaded entries simpler and more predictable.

Right now the loader builds each `Item` with `e.getKey()` passed twice in effect: once as the key of the `LinkedHashMap` and once as the record's `id` component. That duplication means two sources of truth for the same name. Separately, `bake` takes the entry's `JsonObject` only to read optional `tw` and `th`, defaulting each to 16, and hands them to `class_5607.method_32110`. Both the box path and the pieces path thread `i.json()` into `bake` purely for that lookup.

I'll drop `id` from the `Item` record and from its construction, and make `bake` take only the `class_5606` boxes, always baking at 16 by 16. I'm not keeping a reduced override, because a texture size on the model only helps if the bound texture matches it. A fixed size removes that chance of mismatch, and it lets `bake` stop depending on JSON at all. Callers that need a name already have the map key, so a separate field adds nothing.

Other files have to follow. Any code that calls `item.id()` needs to take the name from the map key or from where it did the lookup. Any other place that constructs `Item` positionally will break, since the second component changes from `id` to `model`, so those calls need a look. I also need to check the catalogue JSON for entries that set `tw` or `th`. Such an entry would now bake at 16×16 and its UVs would shift, so its texture or offsets would need adjusting, and the stray keys should go. A test should check three things: an entry without `tw`/`th` bakes the same as before, box and piece models both bake with 16×16 texture dimensions, and the catalogue still loads and resolves entries by key.